The request class that submits a user's course exercise answers has a numbered, meaningless name, "SubmitAnswersRequest2". That makes its purpose unclear at every call site. It should carry a descriptive, course-specific name everywhere it is used, with behaviour left exactly as it is.

Today QuestionActivity builds saves in createSaveApi by constructing SubmitAnswersRequest2 with the course id, exercise id, answers and callback. It cancels pending saves in cancelSaveRequests by calling cancelByType with that class. The "2" suffix says nothing about what the class does. It submits answers as a JSON body. Its two-id constructor targets the course increment-exercise URL, and its URL constructor is reused by ExerciseUpdateRequest. I am renaming the class to CourseSubmitAnswersRequest rather than adding a wrapper or alias. A pure rename keeps a single type, and cancelByType keys on the class, so a subclass or a second type could leave some saves uncancelled.

Every reference has to move together. That means the import and both uses in QuestionActivity, the class file itself, ExerciseUpdateRequest's superclass and its doc comment, and the three instrumentation tests that seed answers (QuestionActivityTest, UserReportTest, ReportShareTest). Nothing in behaviour changes: the constructor signatures, the URLs and the Gson serialization all stay the same. The existing tests that submit answers and then read the report should keep passing unchanged. I still need to search the project for any other string or reflective reference to the old name.